When chat history loads, voice and file messages get their local file names from an md5 of the current time in milliseconds. If several such messages are built within the same millisecond, they are given the same local path, so downloads can overwrite one another or play and open the wrong content. Each history message needs its own distinct local path.

Right now, in the history adapter's message-building switch, case 2 (voice) and the file case both name the local file RongLianUtils.md5(String.valueOf(System.currentTimeMillis())). Voice files get ".amr" and files get the extension taken from the remote URL. The adapter converts a whole page of history records in a loop, so consecutive records easily land in the same millisecond. Two voice messages in one batch then point at the same local .amr, and two files with the same extension collide the same way. The comments already say the name changes on each load. That is accepted behaviour, and I am not trying to make names stable across loads. The only goal is uniqueness within a load.

The smallest fix is to append chat.getMsgId() to the timestamp string before hashing, in both places. Message ids should differ between records, so the hash differs even when the time is identical, and the time part still varies across loads as before. I could hash only the msg id, but that changes naming semantics (reuse across loads) and whatever relies on fresh paths. I'll update the comments to mention the id. A test should build two voice messages and two file messages in the same millisecond with different ids and assert their local paths differ.